The family list screen has several loading and state problems. When the family list loads empty, or fails to load, the loading indicator can stay on screen. If fetching a member's QR data fails, the spinner stays up, the user gets no feedback, and the failure escapes the coroutine. Both the favorite toggle and the QR fetch write back a copy of the list taken before their work started, so a page change made in the meantime is silently overwritten. I want loading always dismissed, QR failures reported to the user, and these updates applied to the current list.

The family list is collected from a flow of UiState. States first pass a catch that invokes the callback, and are then filtered so that Loading and Empty never reach the map. As far as I can tell, nothing on that path dismisses the loading indicator for an Empty result or for a failure, so it probably stays visible. The fix is to look at each state before the filter and call hideLoading for anything that is not Loading. Empty, Success and whatever the catch produces all count as finished. Putting this in the existing map instead would miss Empty, because the filter drops Empty before the map runs.

updateFavorite copies pages.value into result before launching. After the favorite post finishes, it assigns result.map(...) to _pages.value. Any change to _pages between the copy and the write is lost. I'll use _pages.update and map over the current list. The snapshot stays only because the analytics call further down still uses it, and I'll change the comment so it says that. The favorite flag is still computed per member by comparing getQRFavoriteTargetIdUseCase() with the member id. That call now runs inside the update lambda, which can run more than once under contention. The result is the same each time; it is just repeated work.

The QR fetch has the same stale-write problem and a worse one. It runs on IO, posts showLoading to Main, and calls getQRDataUseCase inside the map. Only after the whole assignment does it post hideLoading. If getQRDataUseCase or getEncryptQRUserInfoUseCase throws, the hideLoading line never runs and the exception escapes the launched coroutine. I'll wrap the work in try/catch/finally. The catch posts showErrorToast to Main, and the finally posts hideLoading to Main, so the indicator is dismissed on success, on failure, and when the member is absent.

I need to keep how the target member is chosen. Today the match is by full equality against the list, and only an equal member triggers the fetch. I'll keep that check against the snapshot: if result does not contain the member, nothing is fetched. The blocking fetch also moves out of the map, so it runs once and not during the list transformation. Once the data arrives, I'll apply it inside _pages.update by matching on id, not equality. By then the member in the current list may differ in some unrelated field, and an equality match would then miss it. Other members and Add entries pass through unchanged.

Two imports are needed, onEach and update; nothing else in the file should change. The remaining edge cases I can see: two QR fetches for different members running close together should each land on their own member without undoing the other, and a favorite toggle during a QR fetch should survive. Because update recomputes from the latest value, both hold as long as every writer goes through update.

Tests should cover several cases. A flow that emits Empty must lead to hideLoading. A flow that fails must still hide loading and invoke the callback. If getQRDataUseCase throws, showErrorToast and hideLoading should both be called and _pages should be unchanged. If the member is not in the list, there should be no fetch and loading should still be hidden. If _pages is changed while the favorite post or the QR fetch is in flight, the final list should keep that change and also carry the new favorite flags or SSN and QR URL on the matching member.